HighlightedText and several other composables (PaddedDivider, passwordLayout, drawContent) take their modifier argument as a type called getFragmentManager. Their default "empty" modifier is a static field on it called MediaBrowserCompatItemReceiver. Neither name says what the value is, so readers and callers cannot tell that this argument is an ordinary Compose modifier chain, and passing one from standard Compose code reads as a type mismatch. The modifier parameters, the locals built from them, and the defaults should all use Compose's own Modifier type, with the empty Modifier as the default. Behaviour should not change.

Today HighlightedText declares its first parameter as getFragmentManager. When bit 0 of defaults is set, it falls back to getFragmentManager.MediaBrowserCompatItemReceiver. It then treats that value exactly like a Compose modifier chain. It pads it sideways through onCreateDrawableState.read to make paddedModifier. It starts the highlight layer from the same default through boxScope.AudioAttributesCompatParcelizer, and the text from it through setSwitchTextAppearance.AudioAttributesCompatParcelizer, in both the plain and the textSpec branch. The Recompose lambda keeps a getFragmentManager field and constructor argument so it can replay the call on restart.

The problem is naming, not logic. From its use, the type is plainly the Compose modifier and the static field is the empty modifier. But the name getFragmentManager points at fragments, and MediaBrowserCompatItemReceiver points at media browsing. Anyone reading the signature, or calling it from normal Compose code with Modifier, has to guess. The same pattern runs through Dividers, PasswordLayoutHelper and ProfileContent, so this is one consistent substitution across those files, not a local fix.

I will type everything as androidx.compose.ui.Modifier and use Modifier.Companion for the default. That covers the parameter, resolvedModifier, paddedModifier, the Recompose field, its local, and its constructor argument. I considered an overload that takes Modifier and forwards to the old signature, or a small adapter between the two names. Both would leave two names for the same value and still expose the confusing one on the public entry point. One straight retype keeps a single vocabulary. It also leaves the generated call shape intact: the changed and defaults bitmasks, the dirty repacking passed to setGuidelineEnd.write and getContentText.IconCompatParcelizer, and the restart-scope wiring all stay as they are. I keep the explicit casts on the companion reads so the expressions keep their current form.

The fragile spots are the helpers that receive the modifier. These are onCreateDrawableState.read, boxScope.AudioAttributesCompatParcelizer, setSwitchTextAppearance.AudioAttributesCompatParcelizer, and the measure and layout helpers in the other files. Their parameter types still need a look so they accept Modifier without a new cast. If any of them is declared against the old name, it probably has to be retyped in the same pass, or the build breaks. The default path matters too. The Modifier.Companion fallback must still be chosen only when (defaults & 1) != 0 and (changed & 1) == 0 or the composer says the defaults must be resolved again. It must not start overriding a caller's modifier.

Beyond the files here, every caller of these composables that builds or passes the old type needs the same update. Any other function whose signature still mentions getFragmentManager as a modifier should move at the same time, so the two names never sit side by side in the code. passwordLayout passes its modifier through the non-null check first, and that call should keep accepting the new type unchanged.

A test should confirm that HighlightedText composes with the modifier omitted and ends up with the empty Modifier. It should confirm that an explicit Modifier, such as one with padding or a size, reaches the outer box and gets the sideways highlight padding. It should check that recomposition through the restart scope replays the same modifier instance. A null text should still throw before any composition work. PaddedDivider and drawContent deserve the same default and explicit-modifier checks, and the build itself confirms that no signature mismatch is left.